The base fragment carries duplicate aliases for the same thing: `listView` repeats the pull-to-refresh list that `bmbListView` already holds, and `responseHandler` and `requestCallback` repeat the request-handler slot. A fragment can fill one name while the base class reads another, so refresh completion silently stops working. Each role should have one member name, and the duplicates should go.

Today `finishRefresh` calls `onRefreshComplete` only on `listView`, while the base class also has `bmbListView`. A fragment that assigns `bmbListView` therefore never has its refresh header closed by `finishRefresh`. `responseHandler` and `requestCallback` are further `BaseHttpClient` fields that seem to duplicate the handler slot; `MusicCollectionFragment` is moving to `httpClient`, which is probably the canonical one. I'm removing these aliases so there is a single list field and a single handler field. `finishRefresh` will use `bmbListView`. I'm not looping over every alias the way `BaseActivity` used to, because keeping the aliases would keep the ambiguity alive.

Every fragment that uses `listView`, `responseHandler` or `requestCallback` has to switch to `bmbListView` or `httpClient`. Once the fields are gone, any missed use fails to compile, so the compiler finds them all. `BaseActivity` gets the same cleanup, along with its title and dialog aliases. A test should check that after `finishRefresh`, the `bmbListView` refresh ends and the footer stops loading.